The landscape tests never exercise the landscape category screen end to end. Nothing checks that a signed-in user can open the category page in landscape, see its goods, switch category from the category picker, pick a spec for a product in the new category and add several of it to the cart. A regression anywhere along that path, whether in category switching, the spec dialog or the cart request, would go unnoticed. We want a test covering this flow, so that the cart ends up with the right goods ID and quantity and the success toast appears.

The existing landscape tests cover the turned main screen, goods and music lists and play, but not the category flow. I'm adding one in the same style. Hide-horizon is off on the fake shop server, the test logs in as 13800000001, takes the turned main activity and launches the category screen with id 1. I follow it and let the main looper run for two seconds, because the goods probably arrive through a delayed request. The first goods name should read 有机绿茶. Then I tap the category icon and get the category dialog. It is a child fragment of the landscape category fragment, found by the tag "dialogHoriCate", so I need to import that dialog type. I tap 零食 in its list, idle again, and expect 坚果礼盒.

Next the cart button opens the spec dialog, found by the tag "skuDialog". I choose 标准装, tap the plus once to reach two, and confirm. I'm assuming the fragment at index 0 in the activity's manager is the landscape one and that the dialog tags match what the code uses. Both still need a check against the fragment source. If the fake server has no 零食 category with goods 1004, or no 标准装 spec, that data has to be added to the server fixture, and I still need to look at that.

The test should assert three things: the toast reads "加入购物车成功", the last cart row has goodsId 1004, and its number is 2. Checking the last row and not the size keeps the test independent of earlier carts. Comparing through String.valueOf avoids problems with whether the server stores numbers or strings.